The boolean that decides whether saving a document's record also refreshes its last-use time is called `lastUse` in one place and `firstTime` in others. Neither name says what the flag does, which makes the save path hard to follow. It should carry one clear name from enqueue to database update.

`SaveDocumentTask` stores a boolean named `lastUse`. In `run()` it logs it as "set lastuse" and passes it to `DocumentDatabase.updateDocumentRecord`. On the other side, `enqueueLastUseUpdate` and `updateDocumentRecord` call the same value `firstTime`. In the UPDATE statement it only decides whether `lastuse` is set to the current time; `favorite` is written either way. `lastUse` reads like a timestamp or a state, not an instruction, and `firstTime` describes a possible caller's situation rather than the effect. I'm choosing `updateLastUse` because it names the effect, and using it consistently across the task's field, its constructor parameter, both `DocumentDatabase` methods and the Javadoc.

This is a pure rename. Behaviour, the log text, the SQL and the refresh calls after the update stay as they are. Callers pass the boolean positionally, so they don't need to change. Still, I'll probably check them to make sure each one passes true only where the last-use time really should move. Existing tests should pass unchanged. A useful test to pin down is that true sets `lastuse` while false leaves it untouched and still writes `favorite`.